The paged list screens (资源申请, 田管家管理, 费用报销, 种植方案 and others) each carry their own copy of the same code: header and back button, a "创建" button shown only with the create permission, page-by-page loading for a funcCode, pull-to-refresh and load-more, empty state, the session-expired redirect to login, and reloading when a create screen reports a save. Fixing or changing any of this means editing every screen, and the copies drift. I want one shared implementation that every list screen uses, with the same behaviour as today, including the resource-request export mode.

Right now ResourceRequestActivity extends BaseLoadActivity and does everything itself. It finds iv_back, tv_heading, txt_right, the recycler, refresh layout and empty view. It builds a RecyclerConfig binding ResourceRequestModel to ResourceRequestViewHolder and keeps a page counter. loadData posts funcCode NYYWXT_ZYSQ with page, a start of 0 on page 1 or the adapter's item count otherwise, and limit 10. It parses ResultModel.rows with Gson, shows the empty view when page 1 is empty, and stops load-more once the item count reaches totalCount. On UNKOWN_LOGINUSER it clears the user and restarts LoginActivity with a cleared task. It also registers with EventBus so that a "create_resource_request" message resets to page 1. The "创建" button shows or hides based on whether the permission map for the bundle's code contains permission_1. TianStewardActivity, ReimbursementActivity, PlantingProgramProcurementActivity and probably more have the same code, differing only in funcCode, title, model, holder, layout, refresh message and create target.

The fix is to move all of that into a generic PagedListActivity<T> in the app module's base package. It can't go into BaseLoadActivity in the common module, because the login redirect, LoginUtils and PermissionNum belong to this app. The five values every screen needs (funcCode, title, model class, holder class, layout) go through the constructor, so a simple screen is just a constructor. The parts that vary or are optional become overridable hooks: getRefreshKey for the EventBus message, getCreateActivity for where "创建" goes, onRowClick(T) for a typed row tap, and canCreate() to ask about the create permission. I don't want subclasses reading another view's visibility any more.

ResourceRequestActivity keeps only what is its own. onInit calls super.onInit() first, because mAdapter has to exist before I put "isExport" and "select" into it. After that it finds txt_iv_right, layout_button, tv_cancel and tv_save and labels the export toggle "导出". onRowClick holds the export-mode toggle of NYYWXT_ZYSQ_ID in mSelectList, followed by notifyDataSetChanged. Outside export mode it opens CreateResourceRequestActivity. A row counts as editable when ZYSQ_ZT_CODE is empty or "1" and canCreate() is true. The instanceof check goes away because the row is typed now.

onClick handles txt_iv_right, tv_cancel and tv_save itself and passes anything else to super.onClick. Otherwise the back button and "创建" would stop working, since this class no longer handles iv_back or txt_right. The export dialog, exportFile and the download code stay as they are. The EventBus subscriber and the onDestroy unregister move to the base class, which has to register in onInit and unregister on destroy the same way the current code does.

The other list screens change the same way, each down to a constructor plus whatever row-click or create hooks it needs. Their imports of Gson, TypeToken, EventBus, RefreshLayout and LoginActivity can go. I also need to check that any screen that depended on a null bundle skipping the permission lookup still behaves the same under the base class.

Tests should check that the request params for each screen match the old ones: funcCode, page, start, and limit 10. They should check that load-more stops at totalCount and that page 1 with no rows shows the empty view. UNKOWN_LOGINUSER should still go to login. Posting "create_resource_request" should reload from page 1. "创建" should appear only with permission_1. For resource requests, tapping in export mode should toggle selection instead of navigating, and the editable flag passed to the form should follow both the status code and the permission. Back should still finish the screen.